The language settings search box does not compile against the real AppCompat SearchView listener contract. It implements methods named a and b that return nothing, and it imports a nonexistent text.StringsKt. The listener should implement the actual query-change and query-submit callbacks so that typing filters the language list again.

Right now SearchQueryListener claims to implement SearchView.OnQueryTextListener, but it provides void a(String) and void b(). Those are not the interface's methods, which are onQueryTextChange(String) and onQueryTextSubmit(String), both returning boolean. The trim call also goes through a text.StringsKt helper that doesn't match the Kotlin stdlib. I'll rename both methods and give them boolean returns. On change, each early return for a null query or null trimmed result returns true, and the normal path filters the LanguageAdapter, calls notifyDataSetChanged, and returns true. Submit returns false so SearchView keeps its default handling. For trimming I'll call kotlin.text.StringsKt.trim with an explicit CharSequence cast to select the right overload.

The app.language SearchQueryListener gets the same rename and import switch, so I'll keep them consistent. A test should type whitespace-only text and confirm the filter gets an empty string. It should also check that a null query returns true without touching the adapter.